When one of the network-element sync jobs fails (the base info, CLI protocol or SNMP protocol sync, or any of their paged fetches), the exception skips the cleanup after the wait. The worker pool is never shut down, and the "sync finished" flag is never set. Callers waiting on that flag in validNeAndSyncProtocolParam can then be stuck forever, and threads leak. A failed sync should still mark the sync as finished and release its executors. The failure should still reach the caller, so errors are not hidden.

In the top-level sync, three CompletableFutures run in a dedicated executor: syncNeBaseInfoFromManager, syncNeCliProtocolFromManager and syncNeSnmpProtocolFromManager. The code then calls allOf(...).join(), shuts down the executor and compareAndSets IS_SYNC_FINISHED from false to true. If any of the three throws, join rethrows (as a CompletionException) and neither of the next two statements runs. The existing comment even says the flag stays false in that case. Anything gated on IS_SYNC_FINISHED, notably validNeAndSyncProtocolParam, probably waits indefinitely. Each of the three paginated syncs has the same shape: runAsync per page offset, join, then shutdown. A single failing page leaves that executor alive too.

The smallest correct fix is to keep join where it is and move shutdown and the flag update into a finally block. The exception still propagates unchanged, which keeps the current contract for callers that log or react to it. Meanwhile cleanup always happens. allOf completes only after every component future has finished, normally or not, so "all three have ended" stays true when the finally runs. Setting the flag there still means the syncs are over, not just that one failed early. I prefer this to catching and swallowing, or to using exceptionally/handle on each future. Those would hide failures or change what the callers see. I update the comment to say the flag is now set even on failure.

One edge case: executor.shutdown() in the finally does not interrupt running tasks. That is fine, because after allOf completes none are running. compareAndSet stays idempotent if the flag is already true. A test should make one sync or one page throw. It should then assert three things: the call still throws, IS_SYNC_FINISHED becomes true, and the executor reports isShutdown. It should also check that the success path still sets the flag.